The tax declaration form still builds four of its debt-related sections (free gift, loss carryover, family income and the second agricultural debts section) from the older taxform2 debt table classes. Equivalent classes now probably live in the ch.talterio.tax.form package, and this form should use those instead. That way the sections get the current behaviour and the old taxform2 debt tables are no longer referenced from here. Each section should still be wired to the form's owner and initialised exactly as it is today.

Right now addFreeGiftSection creates a LandwirtDebtTable, addLossCarryoverSection creates a taxform2 PrivateDebtTable, addFamilyIncomeSection creates a taxform2 AgriculturalDebts, and addAgriculturalDebts2 creates ch.talterio.taxform2.AgriculturalDebts2 by its full name. The first three rely on explicit imports at the top of the file. Each method sets the owner, or the form in the last case, and then calls initializeTable or initialize. The sections therefore still depend on the taxform2 debt classes. What is wanted is the tax.form versions: AgriDebtTable, PrivateDebtTable, AgriculturalDebts and AgriculturalDebt. The method names are odd. A free gift section built from an agricultural debt table, or a family income section built from AgriculturalDebts, is unclear to me, but I am keeping those pairings and only swapping the element type. The comment above addFreeGiftSection already talks about swapping the element type.

Two of the new names, PrivateDebtTable and AgriculturalDebts, match the simple names of the taxform2 classes. This file imports many taxform2 types one by one, and PrivateDebtTotal, PrivateDebts and others stay. So I will drop the three taxform2 imports that are no longer used and refer to the tax.form classes by their full names in each method. I could import the tax.form types instead, but using full names matches how addAgriculturalDebts2 already names its class. It also keeps it clear which package each section comes from, and avoids a future clash if someone adds a taxform2 import with the same simple name back.

Before removing the imports for AgriculturalDebts, LandwirtDebtTable and PrivateDebtTable, I need to search the rest of this large class for other uses of those simple names. A leftover use would either fail to compile or, once the tax.form types are visible, quietly bind to something else. The new classes must also offer the same calls the methods make: setOwner plus initializeTable for the two tables, setOwner plus initialize for AgriculturalDebts, and setForm plus initialize for AgriculturalDebt. I still have to confirm those signatures, and that the tax.form classes accept the owner type passed here.

A test should build the form and check that each of the four sections is created from the tax.form class, gets the form's owner, and is initialised. It should also show that nothing under taxform2's LandwirtDebtTable, PrivateDebtTable, AgriculturalDebts or AgriculturalDebts2 is created any more. At minimum the class has to compile cleanly after the imports are removed.